GameState declares its waypoint model and HUD texture with opaque, cryptically named graphics types instead of the usual libGDX Model and Texture. Readers can't tell what these fields hold, and the rest of the code that assigns them doesn't line up with the standard types.

GameState holds waypointModel as an e_2 and hudTexture as an n, imported from com.badlogic.gdx.graphics.a and com.badlogic.gdx.graphics. It is unclear what those names mean by reading them. Judging from how they are used elsewhere, e_2 loads ".g3db" files through the asset manager and n loads ".png" files. So these are really the libGDX Model and Texture types. LevelScreen fetches assets into these same GameState fields, and it is moving to Texture.class and Model.class along with the matching get/setFilter calls. GameState has to declare the same types or those assignments won't compile.

The fix is just to swap the two imports for com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g3d.Model and retype the two fields. I'm not adding an adapter or alias layer, because that would keep the unclear names alive. Nothing else in this class changes. Any remaining code that reads waypointModel or hudTexture and calls old short method names probably still needs a look.